On a friend's main page, scrolling to the end of the dynamics list goes wrong when the network drops. A failed request for the next page still counts that page as asked for, so the next scroll jumps ahead and the missed dynamics never show. Scrolling to the end again while a page is still loading sends a second request for a further page, which can duplicate or reorder entries. After a failure, the next scroll should ask for the same page again, and no new page should be requested while one is still loading.

Today onScrollStateChanged in FriendMainPageActivity pages forward whenever scrolling stops with the last row visible and hasMore is true. It bumps page before calling requestPage. Nothing tracks an outstanding request, so two quick stops at the end each bump page and send a request. The handler only overrides onSuccess, so a network failure leaves page already advanced, and the next scroll skips it. The -10 reply on later pages has the same gap: it keeps hasMore true but does not step page back.

I'll add a loading flag. It is set just before postAsyncWithParams and cleared in onSuccess and in a new onFailure, and the scroll condition also requires it to be false. onFailure also decrements page, but only above 1, so page never drops below the first. The -10 branch for later pages decrements page too, so a retry after login asks for the same page. I could move the increment into onSuccess instead, but handleResponse probably relies on page already being the requested one, so bumping first and stepping back on failure disturbs less. The comments need rewording to match.

The test opens the page with 20 friend dynamics and waits for 12 rows. It stops the backend, scrolls to the end, and lets the failure land. Then it restarts the backend on a fresh port and holds it, synchronized, while scrolling to the end twice. It should then see exactly 22 rows, with page-2 content in positions 12 through 21. That shows the failed page was retried once and not skipped or fetched twice.